The shared string helper that the payment web view client and several other classes call has a cryptic class name and one-letter method names, so conditions like the payment-status or return-URL checks read as opaque calls. The comments even have to spell out what "q accepts" or "v is false" means. I want the helper and its four methods to carry plain names that say what they do (contains, blank check, replace-all, trim), with every caller and comment updated, so the payment flow and the rest of the code can be read without looking up the helper. Behaviour must stay exactly the same.

The payment web view client makes all its URL decisions through the helper. On page start it sets blockedState or mode to 7, 8 or 4 for the first of "/payment-success", "/payment-failed" or "/payment-expired" that matches, and only when the URL is not blank. It clears processing when the return or processing URL for the active environment loads. It checks for "about:blank" when the view can go forward, posts the delayed runnables when the URL contains the configured web URL, and on an override request decides between the success toast, goBack and handleUrl or checkPaymentResult. Every one of these goes through gs0.q or gs0.v. From the helper's own doc comments, q is a substring test done with toString().contains, v is true for an empty or all-whitespace sequence checked with Character.isWhitespace, B replaces every occurrence, and G trims whitespace.

The problem is the names alone. Nothing about gs0.q says "contains", so the comments in this file have to restate it ("when gs0.q accepts url…", "only when gs0.v(url) is false"). I plan to rename the class to StringFunctions and the methods to contains, isBlank, replace and trim. Then the calls explain themselves, and the comments can keep their meaning with the real names in them.

I could instead drop the helper and write url.contains(…) or a trim/isEmpty check inline at each site. I'm not doing that. The helper takes CharSequence, and isBlank's whitespace rule is its own loop, which a String method may or may not match on every Android level the app supports. Inlining would touch the same call sites anyway and would bring small semantic risks into payment and database code. A pure rename keeps one definition and changes no behaviour. That matters here because blockedState, mode and processing drive what the user sees after paying.

For edge cases, contains calls toString on both arguments, so a null text would still throw, exactly as before. The existing guards stay as they are: currentUrl != null before the about:blank checks, the earlier fallback of url to "" in the page-start branch, and the pending != null checks before the success-URL test. The ordering of the status checks is also unchanged. Only the first match wins, and a URL that matches none leaves the previous value in place. The rename must not reorder or merge those branches.

This touches more than this file. PaymentRequestTask and HealthNotificationSettingActivity use v for the health token checks, and the activity also has an explicit import of unnamed.gs0 that must change. BaseDao uses v and B in unescapeQuotes, the extra WHERE clause and the column filters. CropImageDialog uses v in checkSizeLimit and names it in its doc comment. The helper file itself has to be renamed to match the new class and its header comment rewritten. I'll search the whole project for "gs0" so I catch every call, import and comment. Other callers of B and G probably exist elsewhere and also still need a look. Any leftover reference in code fails to compile, so the build is a reliable check for calls and imports, though not for comments.

Tests should pin the helper's behaviour under the new names. contains should be true for a real substring and false otherwise. isBlank should be true for "", spaces and tabs, and false for text with any non-whitespace. replace should swap every "!@#" for an apostrophe, and trim should strip both ends. For this class, a test should confirm that "/payment-success", "/payment-failed" and "/payment-expired" still map to 7, 8 and 4 in that priority, that a blank URL leaves the state untouched, and that a request for the recorded pending URL still leads to goBack.